Analytics calls across the app go through several differently named packages and helpers: Analytics.*, tracking.*, app.track.* and a Tracker class. The main menu's click logging should use the single consolidated analytics package like every other screen, so that event logging is uniform and the old scattered types can go away.

In the main menu binding, the click handler logs an event through the nested Analytics.EventCategory, Analytics.EventType, Analytics.EventParams and Analytics.EventLogger types. After that it builds an Intent carrying model.extraValue and checks model.backEnabled. Other bindings and dialogs are moving to the analytics package. That package offers EventCategory, EventAction, EventLabel and EventLogger. Leaving this one call on the old Analytics nesting would keep a second event API alive. It would also break the build once those types are gone.

I will switch to fully qualified analytics.EventCategory.BUTTON, analytics.EventAction.CLICK and analytics.EventLabel for the parameter variable, then call analytics.EventLogger.log. The rest of the click path stays as it is. I still need to check two things. The return type of model.getEventParams() on ScreenViewModel must be updated to EventLabel. EventLogger.log must have an overload with the argument order (name, category, action, label). The test should confirm that the button click still logs one CLICK event with the model's params and then builds the Intent as before.